Home screen B's looks row is built by the same generic picture-and-title adapter used for the editor's choice, feature and how-to rows. The looks row should have its own dedicated adapter so it can change independently, leaving the plain-card rows together.

Today `LookAdapter` sits beside `HowToAdapter` and the others as a thin `SimpleCardAdapter<LauncherLiveShowItem>`. It takes its title from `item.title` and its image from `item.thumbnail`, and it hands taps to the `ItemListener`. It is the only reason this file imports `launcherlook.LauncherLiveShowItem`. The file's header describes it as covering the plain card rows, and looks are the one row that probably needs more than that. I could keep extending `LookAdapter` in place. But that would pull look-specific behaviour into a file meant for trivial cards. Moving it out is cleaner.

So I delete `LookAdapter` here, drop the `LauncherLiveShowItem` import, and trim the header comment to editor's choice, features and how-to. In `LauncherFragment2`, I repoint the import at the new look adapter, aliased as `LookAdapter` so existing call sites compile unchanged. I still need to check that no other code references `launcher.LookAdapter`. A test should pin that the looks row still shows each item's title and thumbnail and passes a tapped item to the listener.